The scroll-capture code still builds its capture session from a local CaptureSession class, which duplicates the ComposeScrollCaptureCallback that Compose's scrollcapture package already provides. The coordinator and the suspended capture frame should use that library callback instead, so there is one capture implementation to maintain. The comment on the candidate sort order should also name the real tie-breaker.

Right now ScrollCaptureCoordinator sorts candidates by depth first and then by viewport bounds, and takes the last one. For that candidate it makes a CoroutineScope from the context and builds a CaptureSession from the candidate's node, its viewport IntRect, that scope and the coordinator itself. CaptureContinuation keeps the locals of CaptureSession.run across suspension and re-enters run when it resumes. I want both places to use androidx.compose.ui.scrollcapture.ComposeScrollCaptureCallback. The coordinator will construct it with the same four arguments, and the continuation will hold it as session and owner and resume through access$onScrollCaptureImageRequest. The sort comment says the bounds tie-breaker uses a(), which is unclear. It should say getHeight(). I am assuming the BOUNDS selector really compares height, and I need to confirm that in CandidateFunction.

The other option is to keep CaptureSession and forward it to the library. That keeps two objects with the same role, so I replace it outright. The library constructor has to accept (node, IntRect, CoroutineScope, coordinator) in that order, which means the coordinator must probably implement the callback's listener type. I still need to check that. Any other references to CaptureSession need updating, and the class can then be deleted. A test should check that the largest, deepest candidate is the one that gets a ComposeScrollCaptureCallback, and that a suspended image request resumes correctly through the continuation.